The screen that shows the QR code for downloading the mini app opens with an empty title whenever it is started through its own createIntent helper. Callers must remember to add the title extra themselves. It should show the "download mini app" title on its own, whatever route opens it. Long-pressing the QR code must still save the image, using the project's renamed utility class.

Right now initView reads the title from the UserLoginActivity.EXTRA_TITLE extra, but createIntent builds a bare Intent with no extras. Any caller that only uses createIntent therefore gets a null title, and the existing comment even admits this. I could make initView fall back to a string resource when the extra is missing. Setting the extra inside createIntent from R.string.download_min_app keeps initView unchanged, though. It also leaves one source of truth for how the screen is launched. A caller that still adds its own title after createIntent would override it, since putExtra replaces the value, which seems fine. I need to check that the download_min_app string exists in every locale. The constant lives on UserLoginActivity, so I rely on EXTRA_TITLE being declared there as "title".

Separately, the utility class CommonUtils is being renamed to AppUtil across the project. I update the import and the saveImage call in the long-click listener. Its behaviour stays the same, including returning false so the press is not consumed. A test should launch the activity through createIntent alone and check that the title shows the download_min_app text. It should also confirm that a long press still triggers the image save.